The daily limit fields in AdConfig have generic names. `impressionLimit` is really the AdMob impression cap, and `clickLimit` is the interstitial click cap. Because the names hide what each field applies to, code that reads them is easy to misread. I want the config fields renamed to say which network or ad type they govern, with every reader updated and throttling behaviour left exactly as it is.

AdLoader2 reads AdConfig.impressionLimit in four places. It is used in the throttle check before defaultPolicy.checkPoint, as the limit in exceedsImpressionLimit, when recording an impression after a successful load, and in the guard before a reload. Each of these sits on a path gated by AdConfigLoader.isAdmEnabled or tied to that path, so the value is effectively an AdMob impression cap. InterstitialAdManager reads the same field and also clickLimit, for its limit messages, its over-limit checks and its onClosed/onOpened counters. I'm renaming the fields to admobImpressions and interstitialMaxClick rather than adding new fields beside the old ones. Keeping both would risk the two drifting apart, or one being set while the other is read.

This is a pure rename. The `> 0` comparisons, the storage calls and the key handling stay as they are. The AdConfig declarations and whatever assigns these fields, probably the config loader, still need updating, and I should search for any remaining references so nothing fails to compile. A test should confirm that setting admobImpressions still blocks loading once the stored count exceeds it, and that a value of zero disables counting.